The face-authentication half-screen payment page no longer compiles against the current half-screen root view and title view. It still sets the close icon, back icon, divider line and loading state as properties. It needs to build again while keeping exactly the same look and loading behaviour.

Right now PayFaceAuthFragment configures its title bar by assigning closeSvgVisibility, backSvgShow and lineVisibility on mRootView?.titleView. It also assigns mRootView?.isLoading in showProgress and dismissProgress. That property syntax only works when Kotlin can map it onto bean-style getter and setter pairs. The half-screen view classes and their related APIs are being reworked across the module. RichVerifyHalfFragment, for example, now reads mRootView directly, calls setLoading, and calls getInputAgency() explicitly. So the same property access in this fragment probably no longer resolves.

The smallest fix is to call the setters directly: setCloseSvgVisibility(View.VISIBLE), setBackSvgShow(View.INVISIBLE), setLineVisibility(View.GONE), and setLoading(true/false). I'd rather do that than add Kotlin property wrappers to the views, because the other fragments already use the method form. The values and the null-safe calls stay the same, so behaviour doesn't change. Any test only has to confirm the page builds, that the close icon shows while back is hidden and the line is gone, and that loading turns on in showProgress and off in dismissProgress.